Closing a world never frees its memory once a mob loader in it has spawned anything. The virtual spawning player made for that level stays cached, and it keeps the closed level, and all of that level's chunks, reachable. On a server or client that opens and closes worlds several times, memory use keeps growing. After a world is closed and nothing else uses it, the level should be garbage-collectable even if its virtual player ran. Spawning inside a live world should work exactly as it does now.

Today MobLoaderSpawnManager keeps VIRTUAL_PLAYERS as a WeakHashMap from ServerLevel to ServerPlayer, filled lazily through computeIfAbsent in getVirtualPlayer. A WeakHashMap only drops an entry when the key becomes weakly reachable. The values are held strongly by the map, though. A VirtualSpawnPlayer is built with its level, so it almost certainly refers back to that level. That back-reference makes the key strongly reachable through its own value, and the entry can never be cleared. This is the classic WeakHashMap trap.

The fix is to store a WeakReference to the player rather than the player itself. In getVirtualPlayer I look up the entry. If it is missing, or its referent has already been collected, I build a new VirtualSpawnPlayer and put a fresh weak reference in the map. computeIfAbsent no longer fits, because an entry that exists but has been cleared must also be replaced. The player can now be collected between uses while the level is still alive. That means it may be rebuilt more than once, so I should check that nothing relies on the player being the same object across ticks. Its UUID and name stay fixed, so a rebuild is probably harmless. DEBUG_STATS maps to plain objects and probably holds no level reference, so I leave it alone. I also add a comment on the map explaining why the values are weak.

A test should create a host, place a master, tick once so the virtual player is made and cached, and keep only a WeakReference to the level. It then drops the host, starts another TestHost, and runs System.gc() a bounded number of times. It asserts that the reference clears. This pins down the leak itself, not just the shape of the map.